The adapter no longer compiles against the current `FunctionalAdapterDelegate`. Its three delegate registrations pass the inflate and type-check lambdas as named `create =` and `active =` arguments, and the constructor no longer accepts those names. The adapter should build again, and section, hint and disclaimer rows should keep inflating and binding exactly as they do today.

Each `register(FunctionalAdapterDelegate(...))` call passes two lambdas. One inflates a layout and builds a view holder: `invest_idea_category_item`, `invest_idea_hint_item` with `CategoryViewHolder`, and `invest_idea_disclaimer_item` with `HintViewHolder`. The other decides whether the delegate handles an item (`WelveLioSectionViewState`, `HintItem`, `WelveLioDisclaimerItem`). Both are passed by name. `FunctionalAdapterDelegate` is probably changing in the same effort, for example by having its parameters renamed or by becoming a Java class, where Kotlin named arguments are not allowed. Either way the `create =` and `active =` labels stop resolving. I could rename the arguments to whatever the class now calls them. Passing them positionally is simpler, though, and it does not depend on parameter names at all.

The risk with positional arguments is order. I need to confirm that the constructor still takes the creator first and the predicate second. If it does not, the types might still line up in ways that hide a mistake. The first delegate's lambda keeps its `create@` label because the `return@create` inside its view-binding code needs it. A bare label works fine on a positional lambda. The trailing commas stay harmless. A test should check that each of the three item types gets the right delegate and view holder type, and that an unrelated item matches none of them.